When the Pulse Unicorn viewer is enabled, it never sees the tracking events the app sends, because the Pulse tracker is not connected to it. Developers and testers who turn on the viewer should see the app's Pulse events there, so they can check tracking while using the app.

PulseTrackerProvider builds the Pulse tracker client. Its builder sets the CIS and data-collector URLs to a custom server when there is one, and then builds. Nothing in that setup hands events to PulseUnicorn, so the viewer that startServices initialises when AppEnvironment.canShowPulseUnicorn() is true has nothing to show. I'll add an interceptor from PulseUnicorn.getUnicornInterceptor() inside the builder, guarded by the same canShowPulseUnicorn() check. That way builds where the viewer is off get exactly the same client they get today. I'm putting it next to the server configuration rather than having the viewer reach into the tracker later, because the interceptor has to be in place when the client is built.

Order matters here. startServices currently resolves PulseTrackerProvider first and calls PulseUnicorn.init after it. The interceptor is probably only usable once init has run, so startServices has to call init before it gets the provider. That call site needs updating, with a comment explaining the order. A test should check two things: with the viewer enabled, the interceptor is registered and init has already run when the provider is constructed; with it disabled, no interceptor is added.